In the customer list screen, some names mislead and some code is cluttered. The count of saved payment receipts sits in a variable named as if it counted saved customers. A view lookup keeps a cast it no longer needs. Clean these up so the screen reads accurately, without changing what it does.

When the totals are refreshed, the activity opens paymentReceiptDAO and takes the size of getVisibleReceivedAmount(). It stores that in allSavedCustomerNumber and writes it to tvTotalPayments. The value is a count of payments, not customers, so the name points the wrong way for anyone reading near the grand total logic. I will rename it totalPayments to match the view it feeds. The behavior stays the same. In the textView(viewId, dialog) helper, the non-dialog branch casts findViewById to TextView, but the dialog branch already relies on generic inference from the return type. The cast adds nothing, so I will drop it and make both branches read the same.

This is part of a wider naming and cast cleanup going on in the adapters, AppUtil and the upload code. None of it should change runtime output, so there is nothing new for a test to pin down. I only need to confirm that the project builds and that the totals screen still shows the same count.